The Show/Hide Accounts screen no longer lines up with the shared pieces it relies on: the base fragment, the accounts adapter's callbacks, the QR helper and the general dialog's arguments have all changed. The QR code for an account should open in the app's common dialog, titled "share QR", with a single OK button and dismissible by the user, like other screens. A missing account list should show an empty list, and a missing account number should not crash. Editing a nickname and toggling visibility must keep working.

Right now ShowHideAccountsFragment extends BaseFragment directly. initAdapters builds a fresh ShowHideAccountsAdapter on each successful load, wiring onGenerateQR, onShowEdit and onEditCurrency, and passes the nullable accounts list straight into replaceList. handleGenerateQR calls createQR(account.accountNumber) and hands the bitmap to showDialog with a title, DialogType.QR_CODE and the bitmap. handleEditNickName calls navigateTo with a destinationDirection argument. The surrounding code has moved on. BaseFragment now lives in the presentation common base package. The general dialog destination in NavGraphDirections now takes message, type, confirmText, isCancelable, showCancel and qrBase64. I also need the adapter callbacks renamed, createQR as a String extension, and navigateTo's parameter called navDirections.

So I'm bringing this fragment in line rather than adding shims that keep the old names alive. MailFragment already extends its Hilt_ base class under @AndroidEntryPoint, so I do the same here. For the QR code I drop showDialog and navigate to NavGraphDirections.toGeneralDialogFragment, with getString(R.string.share_qr) as the message, DialogType.QR_CODE, getString(R.string.ok) as the confirm text, isCancelable true and showCancel false. That makes it a one-button dialog the user can dismiss. I pass the createQR result into qrBase64, so it probably now gives back an encoded string rather than a bitmap. I still need to check its return type, and the local name qrBitmap becomes a little misleading. The adapter callbacks map as follows: onClickGenerateQR goes to handleGenerateQR, onclickEdit to handleEditNickName, and onclickShowHide to handleShowHide. The odd casing of the last two is unclear to me, but it has to match the adapter.

For edge cases, a null accounts list now goes in as an empty list through orEmpty. A null accountNumber becomes an empty string, so the QR encodes nothing instead of failing. I should confirm the dialog copes with that. The existing guard still holds: if the binding is null because the view was destroyed, a late result does not touch the view. I make initAdapters internal so a test in the same module can drive it.

A test should call initAdapters with null and confirm the adapter ends up with an empty list. It should check that tapping QR navigates to the general dialog with QR_CODE, showCancel false, isCancelable true and the OK text. It should check that tapping edit navigates to toEditNickNameFragment with the tapped account. It should also check that an account with a null number still opens the dialog.